CourseJobsTest plants a fake ANDROID_ID before logging in, on the assumption that the X-TimeStamp header needs one. That workaround likely hides the real source of flakiness: requests a test starts can still be running when its saved state is cleared. The tests should run without device-specific stubs and start each test from clean state.

Right now `start` writes a made-up ANDROID_ID into Settings.Secure before calling `login`. The comment justifies this by the X-TimeStamp header, since Robolectric leaves ANDROID_ID unset. Meanwhile `clearSavedState` in AppTest wipes `sharedPreferencesConfig` and `sharedPreferencesData` as soon as a test ends. It does not wait for calls still queued on the HttpUtils OkHttpClient. A late response can then write into preferences after they were cleared, or read them half-cleared. The symptoms that prompted the ANDROID_ID stub were probably this race rather than the missing ID. I still need to confirm that the header code tolerates a null ANDROID_ID before I drop the stub.

The fix belongs in the shared teardown, not in another per-test stub. Before clearing, AppTest reads the client field by reflection and waits until `dispatcher().runningCallsCount()` reaches zero. If a call never completes, this wait should fail rather than hang, so `waitUntil` probably needs a timeout; that needs a check. With the stub gone, the `Settings` import is unused and goes too. The tests should pin down two things: CourseJobsTest logs in and loads course.json and experience.json without any ANDROID_ID set, and consecutive tests never see preferences left over from an earlier one.